When someone picks "Picture" for the background and sends an image from their phone, the received image should become the background the same way a picture chosen on the device does. The temporary copy that arrives from the phone should not be left in the temp directory. Today a phone-sent picture is handled exactly like a locally picked file, and that temporary copy may linger. Received pictures need to be imported and the leftover cleaned up.

Right now the profile/background chooser passes the file from the remote-image dialog straight to `onPicked`. For the background setting, `onPicked` calls `applyGlassBackground`, which treats the file as something the user owns on the device. A phone upload is different. It lands as a temporary file of the receiver's own, probably named with a `companion-` prefix in the system temp directory, and nothing cleans it up.

I'll give `ProfilePictureChooser` an `onReceived` callback that defaults to `onPicked`, so callers like the profile-picture flow behave as they do today. I'll wire the remote dialog's `onImageReceived` to it. `GlassBackgroundSettings` then supplies its own handler that calls `importBackgroundPicture`. That helper should copy the file into the app's `background` directory under filesDir, set it as the background, and delete the received temp copy. Special-casing inside `applyGlassBackground` by path would mean guessing which files are disposable, and a separate callback makes the ownership explicit. I still need to check that the profile-picture caller doesn't leak temp files the same way.

The test should drive the real UI path. It opens Background, picks Picture, then chooses "From your phone". It reads the PIN from `CompanionController`'s `Listening` state and POSTs a PNG to the local `/image` endpoint with that PIN, expecting a 200. It then waits for `imagePath` to fall under filesDir/background. Finally it checks that the set of `companion-` temp files is back to what it was before, which pins down the deletion.